In the add-estimate screen, the click handlers for the estimate-details row and the status row call methods named `addEstimates()` and `setStatus()`. Those names suggest they create an estimate or change a status, but both just open another screen. The names should say what the code does, so the click routing is easy to follow.

Right now, tapping mEstimatesLayout calls addEstimates(). That method puts the presenter's obtainDetails() into a bundle under "INVOICE_DETAILS" and starts EstimatesDetailsActivity with REQUEST_DETAILS_CODE. Tapping mStatusLayout calls setStatus(), which bundles obtainStatus() under "ESTIMATE_STATUS" and starts EstimatesStatusActivity with REQUEST_STATUS_CODE. Neither one adds or sets anything itself. The result only comes back later through the result callback. Naming them after where they navigate, toEstimatesDetails() and toEstimatesStatus(), makes the when-branch in the click handler read clearly.

This is a pure rename. The bundle keys, target activities and request codes stay exactly as they are, so nothing that depends on them changes. Both methods are private. I only need to update the two call sites in the click handler, and probably check that no other caller inside the class still uses the old names. There is no behaviour to test beyond confirming that each row still opens the same screen and the result still comes back.